The feed tests have no coverage for tapping the WeChat share icon on an event's details screen when WeChat is not installed. We want a test that shows the user gets the "未安装微信无法分享" toast, and that the event being shared is still recorded as the current share target.

FeedTest already uses helpers such as account, post, main and openFirst to create a poster, publish an event and open HappyDetailsActivity as another user. It has a comment/like/want-to-go flow, but nothing touches iv_wx_share. Under Robolectric, WeChat is probably reported as not installed, so the share path should fall back to a toast. I want to confirm two things: the toast text is exactly "未安装微信无法分享", and AppValue.ShareID holds the posted sid as a string even though sharing cannot go ahead. The second check matters because a later share callback probably relies on that id.

I'll follow the style of the neighbouring tests. Two fresh accounts (郑九 posts "满月酒" as type "1", 王十 views it) keep this test separate from the others. I'll open the first feed item, click the view and assert with ShadowToast. No production code changes. If ShareID turns out to be set only after the install check, this test will expose that ordering.